The forward payment manager for store-and-forward no longer lines up with the APIs it calls. The analytics event fields, network client callback and response, merchant-config and offline-manager accessors, and backoff helper have all changed shape. Its events also send the approved/declined flag as a "truncated session" field, which misdescribes it. The manager needs to build against the current declarations again. Each event should report plainly whether the SDK approved the payment, whether the backend approved it, and how long the record was kept. Forwarding, retry and gating behaviour must stay exactly as it is.

Today ForwardPaymentManagerImpl reports its store-and-forward analytics with a `truncatedSession` flag. It is set to true on every approved-payment path and false on every declined one, so it is really an approval flag under a misleading name. The deleted-transaction event carries `durationMillis`, computed as now minus `localTransactionTime`. The processed-by-backend event carries `paymentResult` taken from `paymentResult.approved`. The manager also calls `calculateExponentialBackoff(attempts)` as a free function. It reads `response.code` as a property, implements `onFailure(e: IOException)` with a non-null parameter, and calls `isBetaFlagEnabled()` and `isLoggedIn()` as functions. None of these forms match the current declarations any more.

The event classes now name these fields for what they mean. `sdkApproved` says whether the SDK approved the payment, `beApproved` says what the backend decided, and `retentionPeriod` is how long the record was held. The expired-deletion event in OfflinePaymentManagerImpl uses the same `sdkApproved`/`retentionPeriod` pair, so the two deletion events end up consistent. I keep the values exactly as they are: true on approved paths, false on declined paths, the backend's `approved` value for `beApproved`, and the same millisecond difference for the retention period. Only the argument names change. I prefer this to inventing a mapping layer, because the values are already correct and only mislabelled.

The backoff helper is now an extension on the attempt count, so each call becomes `attempts.calculateExponentialBackoff()`. I must keep passing the same value at every site. In the approved failure path, the comment notes that `storedPayment.forwardAttempts` reflects the count before this failure, and the delay must stay based on that count. The same applies to the in-process path, the declined failure path, and the two batch loops over partitioned items. Those loops use `txItem.attempts`.

The network callback contract now hands `onFailure` a nullable `IOException`, and `Response` exposes the status through `getCode()`. In the approved callback, `onFailure` keeps a timeout apart from other I/O failures. I need to check that this test still behaves when `e` is null. A type check such as `is` yields false for null, so a null would fall into the general network-failure branch, which seems right. The logger must also accept a nullable throwable, and that still needs a look. The status branches must stay put: 401 maps to AuthRequired, 202 without an observer goes to UploadedWithoutObserver, any other non-200 success goes to Uploaded, and 200 goes on to payload parsing. I only swap how the code is read.

The gates in `doForward`, `retryForward` and `scheduleRetryWorker` read `isBetaFlagEnabled` and `isLoggedIn` as properties now. Their meaning is unchanged: cancel or skip scheduling when the flag is off or the merchant is logged out. Related files are being aligned in the same way. OfflinePaymentManagerImpl constructs this manager with `analyticsReporter` and `offlineEventFlow` argument names. The payload conversion calls `toTransactionReference` as an extension on the stored payment. The payment-configuration and store-payment managers rename their own arguments too. Other callers of these events and accessors probably need the same treatment.

Tests should pin down the analytics contract. Approved upload, failure, in-process and processed paths must report `sdkApproved = true`, and declined paths `false`. `beApproved` must mirror the backend result, and `retentionPeriod` must equal the elapsed time since `localTransactionTime`. A null `IOException` must lead to a failed result rather than a crash. The response-code branches must map as before. Retries must be scheduled with a backoff computed from the pre-failure attempt count. A disabled beta flag or a logged-out merchant must return Cancelled without scheduling work.